The user profile screen's network callback no longer builds against the rest of the app. It refers to an analytics logger package that has moved, to binding fields whose names no longer match the profile layout, and to an unclearly named HTML helper instead of the standard AndroidX one. It also creates its list layout managers in a way that doesn't say which way they scroll. Please bring this callback in line with the current layout and packages so the profile loads again. The call rate, interests, ID, bio, online status and albums should show as before, with the interests and album lists scrolling horizontally.

When the response is successful, `onResponse` in `UserProfileCallback` hides the loading views and fills the profile screen. It renders the call rate as HTML into two text views. It attaches a `TextAndOfferAdapter` for interests and an `AlbumAdapter` for albums, and sets the first 15 characters of the profile id, the bio and the online status text. It also picks a status icon by comparing the status case-insensitively. The logic itself is fine. The trouble is that every name it reaches for is out of step with the rest of the project.

The binding fields it uses no longer match the profile layout: `loadingView`, `callRateText`, `callRateLabel`, `interestList`, `profileIdText`, `bioText` and `statusText`. The layout's views now go by `loadingLayout`, `callChargeText`, `callCoinsText`, `interestsList`, `userIdText`, `selfDescText` and `onlineText`. I'll point each assignment at its matching view without changing what gets written. The two rate views keep receiving the same rendered string. The logger import also has to follow the class to `analytics.AnalyticsLogger`.

For the HTML, the callback calls `h0.c_2.a(str, 0)`. That name is unclear, and the other call sites being updated alongside this one switch to `HtmlCompat.fromHtml(..., 0)`. Those are the offer dialogs, the offer profile dialog and the call timer. I'll do the same here so there is one HTML path in the app. Flag 0 is the legacy mode, which handles `<big>` and `<b>` the way the comment's worked example expects. A call rate of 30 still gives a bold, enlarged "💎30" followed by "/Min".

The layout managers need more than a rename. `new LinearLayoutManager(0)` doesn't match any constructor that takes just an int. The single-argument form takes a `Context`, so this doesn't compile. The 0 is probably meant as horizontal orientation, since that is 0 in `LinearLayoutManager`, and a sideways album strip next to `albumPager.setOrientation(0)` fits that reading. I could keep the bare literal in a three-argument call. I'll use `LinearLayoutManager(activityUserProfile, LinearLayoutManager.HORIZONTAL, false)` instead, so the direction and the non-reversed order are readable at the call site. This applies to both `interestsList` and `albumList`.

Everything else in the method stays as it is. That includes the status icon branches, the `AlbumSliderAdapter` with its `DeferredAction`, `profileRepository` being assigned the album adapter, and the `findViewById(R.id.unProgress)` hide. I'm only touching names and the layout manager construction. Other parts of the project are being moved to the same packages and helpers: Glide's `with/load/into/preload`, `DataBindingUtil.inflate` and `registerOnPageChangeCallback` in the dialogs. The profile activity's binding class and the layout XML still need a look to confirm the new field names exist as I expect. So do any other readers of the old `AnalyticsLogger` package.

A test should cover a successful response with a known profile. Both `callChargeText` and `callCoinsText` should show the rate formatted as in the worked example. `userIdText` should hold the first 15 characters of the id, `selfDescText` the bio, and `onlineText` the raw status string. `loadingLayout` should be gone. The interests and album recyclers should each have a horizontal, non-reversed `LinearLayoutManager` and the expected adapters. Status strings in mixed case, such as "ONLINE", should still pick the online icon, since the matching is case-insensitive.